In the eraser screen, a field called canvasWidth always holds the container's measured height, and that value is used as the height of the erase view and its layout params. The name says the opposite of what it holds, and a comment has to explain that. Anyone changing sizing in this activity can easily pass it where a width belongs. Please rename the field so its name says what it holds. Behaviour must not change: the erase view keeps the same dimensions and stays centred in the container in both places where it is built.

Right now the activity keeps an int field canvasWidth next to screenWidth and a layout-derived canvasHeight. In both layout callbacks, the one near the top of the setup and the later one that rebuilds the view, I first read screenWidth from the display metrics. Then I assign canvasWidth = canvasHeight. That value goes to the EraseView constructor as its last argument and to RelativeLayout.LayoutParams as the height. So the field is only ever the view's height. The first callback even has a comment admitting that canvasWidth takes the container height and is used as the view height.

The misleading name is the whole problem. The EraseView constructor gets the bitmap's scaled width and SharedImageState.displayHeight, and then the view's width and height. A field named "width" sitting in the height slot invites a future swap. I'll rename it eraseViewHeight, because it describes the view it sizes rather than the container. I considered dropping the field and using canvasHeight directly, since the two are identical at assignment time. I'm not doing that. The field is an instance member and may be read elsewhere in the activity or by code outside the parts I'm editing, so I'll check all usages before deciding. Keeping a renamed field is the smaller, purely mechanical change. It also leaves room for the view height to differ from the container height later without touching call sites.

Every reference has to move together: the declaration, the two assignments, and the constructor argument and the LayoutParams height in both callbacks. The comment in the first callback gets updated so it names the new field. Once the name says "height", the explanatory part of that comment is almost redundant, but it does no harm. If any other method or class reads canvasWidth, the compiler will flag it, and I'll need to search the whole project for it. Reflection or string-based access is unlikely but worth a quick grep.

There are no behavioural edge cases. Values, ordering and the timing inside the layout runnables are unchanged. The noted state where the measured value stays 0 until the layout callback runs behaves exactly as before.

A test can't detect a rename directly. What I'd pin down is that after layout, the erase view's LayoutParams width equals the display width, its height equals the measured container height, and it is centred in the parent. That should hold for both code paths that build the view, so a later regression swapping width and height would be caught.